When a disclosure is shared into a group chat, the test only checks that a message record of type "Disclosure" lands in the right group. It never looks at what the card shows in the chat. Users see a card with a title and a view count. That card should show the same title and count right after sending as it does when the chat is opened again and rebuilt from history. Cover this so that neither the live card nor the history card can quietly lose its fields.

The sharing test right now picks the group, confirms the share, and starts GroupChatActivity from the intent the share screen fires. Then it waits until the fake API's store holds a "group_messages" entry of type "Disclosure", and checks its group_id ("g2") and message (the disclosure id). It throws away the chat activity it built, so nothing checks the rendered card. A card drawn from the send path and a card drawn from history could use different fields, for example a missing title or a null view count, and the test would still pass.

I keep the activity from the setup call. I read the card's title view (tvDisclosureCardTitle) and view-count view (tvChatDisclosureLookNum) and expect "内部消息|0". Then I open the chat a second time through GroupChatActivity.redirectTo with "g2" and "新群", starting from a plain Activity. This goes through the real entry point, not a hand-made intent. Last, I check that the reopened chat shows exactly the same texts. Comparing against the first string, not a second literal, ties the two paths together, which is the point.

To read the texts I add a small helper. It scans the RecyclerView rvGroupChatList through its adapter positions and finds the first bound view holder that contains the first id. It joins the texts of the given ids with "|". It runs inside waitFor because loading and binding are asynchronous. The null adapter and the positions that are not bound yet just keep the wait going. Using findViewById on the first id as the marker skips plain text rows. Other messages in the history should therefore not matter, probably, as long as they don't use the same layout.